The screenshot-sharing code in CadillacActivity copies the llViews field into a throwaway local, v1, and then works on that alias. The alias adds nothing and makes readers wonder whether a different view is captured. The goal is simpler code that refers to llViews directly, with sharing behaving exactly as it does now.

In shareAsImage the method assigns llViews to a local v1. It then enables the drawing cache on v1, takes the bitmap from getDrawingCache, compresses it to a file, and starts the share chooser. It disables the cache in the exception path and again after startActivity. Since v1 is only a second name for the same view, I can replace every use with llViews and drop the local. The comments about when the cache must stay enabled, and when disabling it releases the bitmap, still hold unchanged.

The thing to get right is covering all four uses: the enable call, the getDrawingCache call and both setDrawingCacheEnabled(false) calls. A missed one would not compile, so the compiler checks that. The same cleanup is being applied to deleteFavs in GWallActivity and Honda2Acctivity, which pass item straight to delete. A test or manual check should confirm that sharing still captures llViews and that the cache ends up disabled on both the failure path and the success path.